The Android version checks in the start screen compare against bare API numbers (24 for the HTML rules text), and the WebView context helper does the same with 23. Readers have to know which release each number means. The checks should name the release they gate so the intent is obvious, with no change in behaviour on any device.

In Start, the rules and privacy text is set with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT is at least 24. Otherwise it uses the one-argument form, and a comment says the two HTML strings must stay identical. The number 24 carries no meaning on its own. I replace it with Build.VERSION_CODES.N, which is the API level where that overload first exists. The value is the same, so the comparison stays >= and every device takes the same branch as before.

In CustomWebView.getFixedContext, the check SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M, again equal in value with the comparison kept as it is. I'm not touching the duplicated HTML strings or the branching itself, because this change is only about readability. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. A test would only need to confirm that each branch still runs at the same API levels, 22/23 and 23/24 on either side.